Two faults in the app-lock service weaken the lock. First, if the Samsung camera app is merely running in the background while a locked app is in front, the service treats the camera as the top app and does not show the lock screen. Only a camera that is actually in the foreground should count. Second, when the service is started a second time, the checker and database from the first start are never stopped. They keep running next to the new ones and leak. A repeated start should replace the earlier state cleanly.

In ForegroundTask, the loop over running processes sets tv to true whenever any process's package name is "com.sec.android.app.camera". It does not look at that process's foreground flag. Later, if tv and found are both true, topPackageName becomes the camera package. So a locked app in front with a cached camera process behind it is reported as the camera, and the locked app slips through. The fix is to also require processes.get(i).foreground when setting tv, and to update the nearby comment so it no longer says "running". I considered dropping the camera special case entirely. I don't know why it exists, though, and the narrower condition keeps it for the case it was probably meant for.

In ServiceClass, the start path calls startForeground and then assigns a new AppLockDatabase without touching any existing one. Presumably it also creates a fresh timer, since the test reads the timer field after startCommand. A second onStartCommand therefore orphans the earlier timer and database. Before creating new ones, I'll cancel any existing timer and close any existing database, checking each for null. In onDestroy, I'll cancel the timer before closing the database. That way the task stops running before its database goes away.

While I'm in AppLockDatabase, the lookup that reads a column from the cursor only closes the cursor inside the getCount() != 0 branch. An empty result leaks the cursor. Moving close() after the if block fixes that.

For tests, ServiceTest's setForeground should accept extra background package names and add them as IMPORTANCE_CACHED processes beside the foreground one. I still need to check how the foreground field gets derived from importance in the process list ForegroundTask reads. One test inserts a locked app, starts the service, and cancels its timer so the task only runs by hand. It then sets the locked app as foreground with the camera in the background, runs a ForegroundTask once, and expects the next started activity to carry the locked package in its "Package" extra. A second test starts the service twice. It expects the first database's SQLiteDatabase to be closed, and scheduling on the first Timer to throw IllegalStateException, which proves that timer was cancelled.